Tool's shared lesson state (lesson, level and no ids, the links, the current link and the question) is now read and written through accessor methods rather than properties. The link dialog fragment and the other link screens still use property syntax, so they must be updated to keep compiling.

In onViewCreated-style setup, after registering with EventBus, LinkBaseDialogFragment copies lessonId, levelId and noId from Tool. It then takes links, link and question with non-null assertions, and finds currentIndex by matching link.id with indexOfFirst. Tool now exposes this state as getter and setter functions, probably as part of reshaping Tool. The old property reads therefore no longer resolve. I switch each read to the matching getter and change nothing else. I keep the !! assertions, so a missing links, link or question still throws here, as the comment says. currentIndex still comes out as -1 when the link is not in the list.

The same rewrite has to reach every caller. That includes LinkBaseActivity, PortLinkBaseActivity, JumpLinkActivity, LinkTeleprompterActivity, LinkDubbingActivity and LinkLuckyPanImgActivity. Writes such as assigning Tool.question or Tool.link become setter calls, and the isTitlePlayer checks become calls too. Other callers probably still need a search. A test should check that the fragment picks up the stored ids and link objects exactly as before, and that it still fails fast when they are absent.